The Wi-Fi networks scan screen requests fullscreen by passing the bare number 1024 as the window flag. Readers cannot tell what it means without looking it up. The call should state its intent by name while keeping the screen's fullscreen behaviour unchanged.

In onCreate of Scratch_WifiApp_Networks, the call getWindow().setFlags(1024, 1024) sets both the flags and the mask to 1024. That value is the platform's fullscreen layout flag, so the screen hides the status bar. The code works, but the magic number hides its purpose, and it invites someone to "fix" it wrongly later. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the WindowManager import. The constant equals 1024, so runtime behaviour is identical.

I'm not moving to the newer insets or immersive APIs. That would change behaviour and need different handling across API levels, which goes beyond making the intent readable. Other activities probably use the same literal and deserve a look so they get the same treatment. There is little to test beyond checking that the screen still opens fullscreen before the layout is set. The call still comes before setContentView, as it did.